The tarot card notification worker fails to post its notification on Android 12 and later, because PendingIntents created without declaring whether they are mutable are rejected there. The daily tarot notification, including its tap and dismiss handling, should work on current Android versions.

TarotCardNotifyWorker builds its notification with two PendingIntents. One is the content intent, obtained through getPendingIntent with NOTIFICATION_ID. The other is the delete intent, from PendingIntent.getBroadcast wrapping NotificationDeletedReceiver.createIntent with "action_horoscope_TAROT". Both pass only FLAG_UPDATE_CURRENT. When targeting API 31 or higher, the platform throws IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set, so the worker crashes before the notification is built.

Neither intent needs to be filled in by the system or another app. The tap simply opens our destination, and the delete broadcast carries a fixed action. So FLAG_IMMUTABLE is the right choice, OR'd with FLAG_UPDATE_CURRENT so extras are still refreshed on each run. FLAG_IMMUTABLE exists from API 23; if minSdk is below that, it probably still needs a check, though the extra bit is most likely just ignored on older versions. Other workers in the project that build PendingIntents the same way probably need the same fix. A test should run the worker on an API 31+ device or Robolectric config and assert that the notification posts without throwing, and that both intents report as immutable.